The SIA configuration has no setting for the help text shown about the study regime (regime de estudos). Pages that want to explain the regime options have nothing to read. I want a configurable template for that help, set the same way as the other templates, such as the preparation-of-enrolment terms and conditions.

SIAConfiguration is a plain bean of configuration values. It already holds template strings like preparacaoInscricoesTermsAndConditionsTemplate, each with a private field and a getter/setter pair. There is no entry for a study-regime help template, so any page that shows help about the regime has no configured source for it. I add a regimeEstudosHelpTemplate field with getRegimeEstudosHelpTemplate and setRegimeEstudosHelpTemplate, placed next to the terms-and-conditions template and following the same shape. I considered a @ConfigAlias annotation like the one on TipoAlunoBolseiro. I leave it off because the existing template property I'm copying has none in the lines I'm touching, and I'd rather keep the two consistent.

The value may be unset. Callers should probably treat null or blank as "no help" and not fail. The code that renders the regime help still needs a look so it reads this getter. A test should check that the setter and getter round-trip the value and that the default is null.